The member center screen misbehaves on a non-member or partly loaded account. Opening a privilege detail before the user's points data has loaded can crash, because the level lookup assumes that data already exists. When the screen moves to the non-member state, the "not a member" label can stay hidden if it was hidden before, and the member-activity list can keep showing stale entries even though its header is hidden. The screen should never crash on early taps. A non-member should always see the correct label and no leftover activity items.

Right now `showPrivilege(int pos)` reads `pointData.userInfo.pointLevel` directly in every branch. Its doc comment says it relies on `pointData` having been loaded. If the user taps a privilege entry before the points request returns, `pointData` is null and the method throws. I'll read the level once into a local `level` that is null when `pointData` is null. The existing `"2".equals(...)` and `"3".equals(...)` checks already handle null, so the not-loaded case falls through to the default text. For pos 2, that is the 20%-off text. This needs no extra branching, and the comment should be reworded to describe the null treatment. I'm only guarding `pointData` itself. The code assumes `userInfo` is non-null whenever `pointData` is present, and that probably still needs a look.

In the non-member branch of the header binding, `validMember` gets the no-member text, but its visibility is never set. If the member branch hides it, a later refresh into the non-member state leaves it invisible. I'll make it visible explicitly there. Likewise, when the activity section is hidden (`dividerLine` and `memberActTitle` set to GONE), `items` is left untouched. `adapter.notifyDataSetChanged()` then redraws whatever the list held from an earlier load. Clearing `items` in that branch keeps the list consistent with the hidden header, and the notify call already runs in both branches.

Tests should cover four cases. First, calling `showPrivilege(1)` and `showPrivilege(2)` with `pointData` null must not throw and should show the default text and the pos-2 discount text. Second, levels "2" and "3" must still pick the gold and diamond texts. Third, moving from the member state to the non-member state must leave `validMember` visible. Fourth, a refresh that hides the activity section must leave the adapter empty.